The landing screen, like several other screens, talks to the analytics library through classes and methods with opaque names (c_2, d_2, g, and methods a and c). These do not match the library's documented public API, so the code is hard to read and review. It may also fail to build against the library as published. Analytics calls should use the library's documented names throughout. Behaviour must stay the same: the same screen names are recorded, screen-view hits are sent, and activity start/stop is reported as before.

Today LandingScreen holds a tracker typed as g. In onResume it calls tracker.c(true), then tracker.a with the screen name "LandingScreen~LandingScreen", then tracker.a with new d_2.c_2().a(). onStart and onStop call c_2.a((Context) this) and then .a(this) or .c(this). It is unclear what these names refer to. Read against the library's documented API, they line up one to one. c(true) turns on advertising-ID collection, a(String) sets the screen name, and a(hit) sends a screen-view hit. The static c_2.a(context) is the singleton getter, and its .a and .c report activity start and stop. I switch each call to the matching documented name: Tracker, HitBuilders.ScreenViewBuilder, and GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop.

A wrapper or adapter class is the other option. It would keep the opaque names alive behind one more layer and help nobody, so I use the documented types directly. getInstance takes a Context, so the explicit (Context) cast is not needed. That drops the android.content.Context import in this file and in SplashScreen.

The same pattern appears in SplashScreen, LoginActivity, HomeActivity, ProfileFragment, AboutUsFragment, DriveMode and probably more. They should all change together so nothing refers to the old names. Where onCreate assigns the tracker, probably through ApplicationClass, the getter's return type needs a look so that it yields a Tracker. A test should confirm that each screen still sets its exact screen-name string before sending the screen-view hit, that advertising-ID collection is still enabled, and that start and stop are still reported in onStart and onStop.